The files list adapter no longer builds against the rest of the project, and its image-loading code is hard to read. The Glide calls for thumbnail size, placeholder, error icon and the crop transform use unclear single-letter names. The file item's thumbnail field and the item listener's click-binding method have been renamed elsewhere, and the visibility and file-item helpers are now called differently. The adapter should compile again and read plainly. Rows must look and behave exactly as they do now: folder and file titles, overlays, status text, thumbnails with rounded corners, and checkboxes.

Today the bind logic in `FilesAdapter`'s view holder does a lot. It toggles visibility with a free `setVisible(view, flag)` call. It decides whether the overlay shows: never for folders, and for files only when the offline status is not `UNAVAILABLE` or the item is shared. It hides the status text and disabled layout for directories and fills the status text for files. It loads an image or video thumbnail with Glide, preferring the local copy's URI over the server thumbnail fetched with the auth token. On the Glide request builder it calls `.c(iconSize)`, `.a(icon)` and `.b(icon)`, and it builds `glideOptions` with `.a(i(), RoundedCorners(cornerRadius))`. Those names are unclear. From the arguments they probably mean size override, placeholder, error drawable, and a center crop combined with rounded corners.

The need comes from two directions. Other parts of the project now expose different names: the file item's small thumbnail field, the listener's method that wires a row's clickable layout to position, item and path, and the visibility helper, which is now used as an extension on the view. Separately, the opaque Glide calls make the image code impossible to review. I want the public Glide API names there, so I use `override`, `placeholder`, `error`, `transform` and `CenterCrop`, importing `CenterCrop` instead of `i`.

I keep the bind logic as it is and only change the calls. Every condition stays the same. That covers the directory checks, the overlay expression, the three-argument `overlay.updateState`, the selection-locked branch that shows the checkbox only for files, the multiple-choice branch, and the `UiUtils.setViewVisibility` calls for the disabled icon and text. `getStatusText` still has to run on every file bind because it sets the disabled overlay as a side effect. Folders still do not call it.

For `isShared` and `getLocalFile`, I switch from member-style extension calls to going through `FileItemExtensionsKt`. I still need to confirm that this form resolves from Kotlin code in this module. If it doesn't, importing the extensions directly is the fallback, so that check comes first.

Edge cases stay as they are. When `getLocalFile` returns null, `imgSrc` is the empty string. Then the server thumbnail is used if it is non-empty, and the `!!` on it is only reached after that check. When neither exists, the type icon from `FileActions.instance.getIconResource(data)` is shown. `layoutDisabled!!` and `checkBox!!` are still force-unwrapped, so layouts lacking them would fail just as before. The rounded-corner transform must keep center crop first and corners second, because applying them in the other order would crop the corners away. Alongside this, the renamed thumbnail property and listener method have to be in place in the model and listener types. Any other callers of the old visibility helper or old listener method probably need the same update.

A test should pin down behaviour, not names. A directory row shows the folder title, hides the name, overlay and status text, and hides the disabled layout. A file that is offline-unavailable and not shared has no overlay. A shared file, or one that is not unavailable, does have it. A media item loads the local URI when present, falls back to the server thumbnail, and otherwise shows the icon. The checkbox visibility rules hold in locked, multiple-choice and normal modes.